The settings loader copies each persisted preference into a global on the starter service, but those globals have meaningless names: six booleans called flag1 through flag6 and two floats called scalex and scaley. Nobody can tell from the name that flag2 means auto-play or that scalex is the music volume. Code that reads the settings, such as the line that sets the starting volume and the test helper that prints the loaded values, is hard to follow and easy to get wrong. Each global should carry the name of the setting it holds, with no change in behaviour.

Right now _loadsettings initialises _settingsmap and loads settings.conf from the internal cache directory. It then reads each key with a default and writes the result into a starter global. SoundActive (default true) goes to _flag1. AutoPlay (default true) goes to _flag2. TextActive (default false) goes to _flag3. TipsEnabled, Tips1Enabled and Tips2Enabled (all default true) go to _flag4, _flag5 and _flag6. MusicVol (default 0.1) goes to _scalex and NarratorVol (default 0.9) goes to _scaley, both as floats. The order of the flag numbers does not even match the order of the keys, because AutoPlay is flag2 while TextActive is flag3. That mismatch is the kind of trap that makes these names worth fixing.

I rename each global after its key: _soundactive, _autoplay, _textactive, _tipsenabled, _tips1enabled, _tips2enabled, _musicvol and _narratorvol. I considered adding accessors or grouping the values into a map or type. That would change how every caller reaches them. A pure rename keeps the existing pattern, where the loader writes into public static fields on starter, and it leaves the defaults and the if/else structure exactly as they are.

A rename affects every reference. In starter, both the field declarations and their reset block need the new names. So does the line in _service_create that sets _volume, which becomes _volume = _musicvol. The settings() helper in GlobalTest concatenates these fields, so it has to follow. It should keep its output order: sound, autoplay, text, tips, tips1, tips2, then the two volumes. That keeps any expected strings valid. Other modules that read the old flag names probably exist, and I still need to search the project for _flag and _scale and update them.

The test should pin down that loading an empty or missing settings file gives true, true, false, true, true, true, then 0.1 and 0.9. It should also check that stored values override these defaults, field by field, so that no two fields are mixed up in the rename.